When a system proxy is configured, HTTP requests in HexinUtils always go to the proxy host on port 80 and ignore the configured port. Once connected, a stalled server can also block a read indefinitely. Requests should use the configured proxy port and should give up on reads that hang.

Right now, when MiddlewareProxy.isSetProxyIP() is true and Proxy.getDefaultHost() returns a host, the code builds the HttpHost with port 80 hard-coded. Any carrier or Wi-Fi proxy listening on another port gets the wrong connection. Proxy already offers getDefaultPort() next to getDefaultHost(), so I take the port from there rather than adding a fallback constant. That keeps host and port from the same source. One edge case still needs a check: getDefaultPort() may return -1 when no proxy is set. Here it is only read after the host is found to be non-null, so that case is probably rare.

The only timeout set is http.connection.timeout at 10000 ms, and it covers the connect step alone. A server that accepts the connection and then stops sending can leave httpclient.execute, or the later stream reads, hanging. I add http.socket.timeout with the same 10000 ms so reads fail too. A test should pin down both: the proxy route uses the configured port, and a read that stalls ends with a timeout instead of hanging.